In the settlement transaction report, the search date range does not follow the cutoff hour correctly. Cutoff hours of 12 and 0 fall into the wrong branch. Also, the "no settlement" message stays visible after a later search returns results. The range should match the cutoff as intended, and the empty-state message should only show when the list is actually empty.

The fragment reads the hour from the cutoff string into cutoof_hour. When the hour is in 0..11 it moves searchDateEnd forward a day. When it is between 12 and 23 it moves searchDateStart back a day. The intended split is probably 1..12 for the forward shift and 13..23 for the backward shift. Under that split, 12 counts as a morning cutoff, and 0 matches neither branch, so the dates are left unchanged. I am only adjusting the bounds and keeping the existing addDays/minusDays logic. The closing transaction fragment has the same branch and needs the same bounds so the two reports agree.

The empty-state view is only ever set to VISIBLE when settlementArrayList.size is 0. Nothing hides it again, so after one empty search it stays on screen over real results. Adding an else that sets noSettlement to GONE fixes this, and noClosing gets the same fix. A test should pin down the date range for cutoff hours 0, 11, 12, 13 and 23. It should also check that the empty message hides after an empty search is followed by one that returns results.